The suspending personal-info request on ProfileCodeViewModel can only be called as an extension function. Code that expects a suspend block taking a CoroutineScope and returning BaseResponse<AccountBean> cannot use it directly. It should be available in that form, matching the other view-model calls.

Right now personalInfoCoroutine is a suspend extension on ProfileCodeViewModel. It reads the app language, token and memberId and returns BaseResponse<AccountBean> from the repository. Nothing wraps it as a suspend (CoroutineScope) -> BaseResponse<AccountBean> value. Callers that want a launchable block have to write their own lambda. The sibling calls (updateInfoJob, getInfo, login, registerAccount, aboutUsCoroutine and others) are each getting a small class with the same shape, so this one should match.

I'll add a class that holds the view model and implements the suspend function type. Its invoke ignores the scope and delegates to the existing extension, so the request logic stays in one place. I'll keep the extra continuation: Any? constructor parameter for consistency with most siblings. It's unused, and it's unclear why it's there; AlraLorInfoCoroutine omits it. The only new import needed is CoroutineScope. A test should check that invoking the class with any scope returns the same response the extension returns for the same view model.